When I open a batch's sync details from the batch download list, the label beside the total-students count is not the expected total-students text if a language was stored by an earlier app start. The details screen should show its proper localised label in that case too, so users can tell what the counts mean.

The details screen test opens DataSyncActivity from the "sync detail" button on the batch list. It waits for tvTotalStuCount to exist and tvSyncPerc to be non-empty, then checks the count ("0") and the percentage ("0%"). It never stores a language first, so the path where the tabs localise their texts from the stored "language" value in Paper is not exercised. That is probably why the label problem goes unnoticed. The fix belongs in the screen or its tab fragments, where the stored language drives which strings get set, and that code still needs a careful look. I only want the label to resolve to the normal txtTotalStu resource when "en" is stored. The existing count and percentage behaviour should stay as it is.

In the test, I initialise Paper with the fixtures' application before building the activity, because the tabs read the book during setup. Then I write "language" as "en", the way an earlier start would. After the existing wait, I assert that tvTotalStu equals detailsScreen.getString(R.string.txtTotalStu). I use the resource rather than a literal so the assertion follows whatever the string resource holds. The count and percentage assertions stay alongside it.